The home screen's pager picks each tab's page inline, with a chain of ifs on the tab type that calls the home categories, the discovery screen or the saved screen directly. The pages should instead come from one shared pager-content entry point that the rest of the home feature uses. Each tab should keep showing the same page it shows today, and tabs should still change only through tab taps.

Today HorizontalPager in HomeScreen branches on tabs[page]. TabBarType.Home renders HomeCategories(navController), TabBarType.Discovery renders DiscoveryScreen(navController), and anything else renders SavedScreen(navController). That is why this file imports DiscoveryScreen and SavedScreen. The other home pieces now have composer-and-flags entry points for the pager: CategoryComposables.homeTab for the feature cards, a savedScreen entry on SavedScreenKt, and the discovery screen's b on F_2. So I want the pager body to hand the page off to HomePagerContent. It takes tabs, the navigator, the coroutine scope and pagerState, and I invoke it with the pager scope, the page index, currentComposer and 0. That means passing navController as app.navigation.Callback2 and currentComposer as X0.UiComposer. I'm not sure those casts hold at runtime, and I still need to check that.

With HomePagerContent in place, the two screen imports go and a currentComposer import comes in. userScrollEnabled = false stays as it is, and so does the bar declared after the pager. A test should pin down that each TabBarType still maps to the same page, that a tab tap still changes the page, and that saved and discovery still get the navigator.